Tracking code reaches the same types under two names each. TrackingEvent is also called EventHit, WitnessStateEntry is also StateValue, AppsFlyerEvent is also AttributionEvent, and AnalyticsEvent is also BundleEvent. Readers must resolve the aliases to learn what a field holds. Every use should go through the real type name.

TrackingEvent declares its attribution and bundle properties, and the matching secondary-constructor parameters, as AttributionEvent and BundleEvent. Those are only typealiases for AppsFlyerEvent and AnalyticsEvent. The doc comment already says these properties are what AppsFlyer and Firebase receive. Meanwhile the constructor's first parameter is typed AnalyticsEvent while bundle is typed BundleEvent, the same type under two names in one signature. I'll switch the declarations to AppsFlyerEvent and AnalyticsEvent. Then I'll delete the AttributionEvent and BundleEvent aliases, and also EventHit and StateValue.

Deleting the aliases breaks every caller. DispatchingCollector constructs AttributionEvent and BundleEvent directly. WitnessTrackerImpl emits EventHit and puts StateValue. TrackingProvider, MediArithmicsComponent and the streams in WitnessState all name EventHit. A project-wide search should confirm nothing else uses these aliases. Behaviour should stay the same because the underlying types do not change. Compiling is the real check, along with a test that the subscription path still hands AppsFlyerEvent and AnalyticsEvent through to the tracker.